The reflective call helper that the ad-network wrapper objects expose is named `ecex`. That looks like a typo for "exec", and it makes every call site read oddly. Location awareness, test ads, initialization and consent updates in the optimizer all go through this misspelled name. Anyone searching for how a wrapper method is invoked, or adding a new network, trips over it. The helper should carry the correctly spelled name everywhere it is defined and used. Behaviour must not change, including the null-safe handling of wrappers that are missing.

Right now `OptimizerExtended` holds optional wrapper references: `verizonWrapper`, `smaatoWrapper`, `pubNativeWrapper`, `facebookWrapper`, `adMobWrapper`, `amazonWrapper` and `fyberWrapper`. Each is driven through a method called `ecex` with a call-name constant and optional arguments. `enableLocation` first sets MoPub's location awareness directly, then forwards `CALL_SET_REPORT_LOCATION` to three wrappers. `enableTestAds` passes `mContext` to Facebook and `true` to the other five. The init path, after `loadNetworkWrapper`, sends `CALL_INIT` to Smaato with `mContext` and to PubNative with the application context plus `config.globalConfig.pubNativeAppToken`. `updateNetworksConsentStatus` sends `CALL_UPDATE_CONSENT` with no arguments to Fyber, Verizon and PubNative.

Nothing is broken at runtime. The problem is the name. `ecex` is almost certainly a slip for `exec`, and it spreads into every call site. I want it spelled correctly before more networks get added.

A pure rename is the right scope. I could keep `ecex` as a deprecated alias that forwards to `exec`. These wrappers seem to be internal to the SDK, though, so an alias would mostly preserve a typo nobody outside depends on. I also won't touch how the calls are made: the `?.` null-safety stays, because a missing or broken wrapper is logged and yields null. The argument lists, the constants and the order of calls stay exactly as they are. That order includes initializing Smaato and PubNative before the MoPub SDK start.

The real definition of the method lives in the wrapper class that `loadNetworkWrapper` returns, probably a shared base type, so it has to be renamed there as well. Any other callers, such as the stub optimizer or individual network wrappers, need a project-wide search for `ecex`. Some wrappers may be loaded by class name through reflection. If anything looks the method up reflectively by its string name, rather than calling it directly, renaming the declaration alone would break it silently at runtime. That string lookup needs to be checked and updated too. Also, if any wrapper overrides the method, every override has to be renamed, or those wrappers would end up with an unrelated method.

The compiler will catch most missed call sites. A test should still pin behaviour down. With a fake wrapper in place, `enableTestAds` should deliver `CALL_ENABLE_TEST_ADS` with the context to Facebook and with `true` to the others. `updateNetworksConsentStatus` should deliver `CALL_UPDATE_CONSENT` with no arguments to Fyber, Verizon and PubNative. When a wrapper is null, these calls should be skipped without throwing.